The engine task classes can only be built through a constructor that takes an extra byte argument, which they ignore and then hand off to a private constructor. Every caller has to pass a dummy value like (byte) 0. Callers should be able to create these tasks from the activity alone, so the call sites read clearly.

At present EngineRefreshTask and EngineThinkTask each have a private constructor that takes the activity. The only other way in is a package-level constructor that takes an extra byte, ignores it and delegates to the private one. Because of this, the analysis start and stop paths in PrincipalActivity build their refresh task with a meaningless (byte) 0. I am making the single-argument constructors package-visible and dropping the byte overloads entirely. I rule out keeping the overloads as deprecated shims, because they carry no behaviour and leaving them would only invite more dummy arguments.

After that, every call site that passes the byte has to change, or it will fail to compile. That covers the two refresh calls here and the EngineAnalysisTask creation inside EngineThinkTask. EngineAnalysisTask probably needs the same constructor change. I still need to check the project for other callers of these tasks.

There is no change in behaviour, so a clean compile is the main check. A test should confirm that starting and stopping analysis still runs a refresh for analysisSlot.